In the VOD settings screen, tapping the HTTP caching preference does nothing: no choice dialog opens, so users cannot change the caching value sent to the server. Tapping it should offer the choices and save the selection, the way the bitrate setting already does.

In SettingsController, each server-backed preference, such as bitrate_key, gets an OnPreferenceClickListener that calls onPrefClick with its key and returns true. The http_caching_key preference never got one. So a tap on it is probably ignored, even though onPrefClick can likely handle that key like the others. The smallest fix is to register the same kind of anonymous listener for http_caching_key next to the existing ones, calling onPrefClick(R.string.http_caching_key). That keeps it the same as its neighbours rather than adding a new dispatch path. I should still check that onPrefClick and the choice list it builds really cover this key.

In VodSettingsTest I want to go past the bitrate check. A small local helper will click a preference, choose an item, and assert what driver.server.getSetting("1001", name) stores. Choice 2 of HTTP caching should give "3000". The same helper pins stream_standard as "mpegts", stream_server as "s2" and timeshift as "1", all from choice 1. player_chosen is only stored locally, so choosing 1 is checked against the integer in the default SharedPreferences.